The download button's state is handled as bare integers wherever ButtonProgressView is used. 0 means not downloaded and 2 means downloaded and ready to use. Comments have to explain what each number means, and a typo or a change in the view's numbering would fail silently. Every screen and adapter that reads or sets the button state should refer to these states by name through the view's public constants. The behaviour must stay exactly as it is today.

Right now MoreDetailsActivity compares progressView.getState() against 0 and 2 in its click handler. It also calls setState(0) or setState(2) in two places: when it maps the DownloadManager.getDownloadState result at setup, and when the download ends. The comments above those branches spell out what the numbers mean, which is a sign the literals are unclear on their own. The same pattern repeats in ShopDetailsActivity, MoreActivity, ShopResourcesAdapter and ShopTextItemAdapter. I'm replacing the button-state literals with ButtonProgressView.STATE_DEFAULT for 0 and STATE_FINISH for 2, so each call site names the state it means.

I have to be careful not to touch integers that only look similar. The switch over getDownloadState uses 0, 1 and 3, and the end-of-download callback uses state values 2, 1 and 0. Those are DownloadManager codes, not button states, so they stay as numbers. Only the arguments to setState and the operands compared with getState change. The click-handler comment still speaks of "state 0" and "state 2", which now refers to the named constants. That is still accurate as long as the constants keep those values, so I probably leave them as they are. In MoreActivity a switch on mDownload.getState() still has a literal case 2. Converting it works only if the constants are compile-time values, which I should confirm in ButtonProgressView.

Behaviour should not change at all. A test should confirm that the constants equal 0 and 2. It should also check that the details screen still starts a download from the default state and returns key_use_group from the finished state.